Errors from the daily selection flows (already completed today, selection not found, stale snapshot, write conflict) are carried as a snapshot-specific error from the data package. They should be one kind of outcome among the repository's other stop reasons, so callers can handle every outcome of a repository operation through a single result type.

Right now CompleteDailySelection runs its checks in order and throws DataFailureException wrapping a SnapshotError with a string code. The first failing check decides the code: TODAY_ALREADY_COMPLETED when the day already has a completion, SELECTION_NOT_FOUND when there is no current selection, STALE_TODAY_SNAPSHOT when the snapshot no longer matches, and SELECTION_WRITE_CONFLICT when a slot's stored selection differs after writing. SelectionReplaceSync throws the same codes the same way, and DailyCompletionSync throws SELECTION_NOT_FOUND and STALE_TODAY_SNAPSHOT the same way. The view model that records saves tests `saved is SnapshotError` to build a ProfileError. The trouble is that this error type belongs to the data layer and stands apart from the repository's other stop reasons, such as being closed for today or needing context.

I want the repository to own a DataResult family and to treat these codes as its failure case. I keep every code string and the order of the checks exactly as they are, so that only the type changes. Every throw site in the three sync classes has to switch over. The view model's import and its `is` check also have to follow, or failures would drop into profileStateOf. Tests should pin down that each condition still raises its own code in its own order, wrapped in the new failure type, and that the view model still turns that failure into a ProfileError carrying the code.